The top news strip on the circle main page does not work properly. The fragment builds the strip's adapter from a type whose name is unclear, and nothing in the fragment defines how a pinned item is drawn or what a tap does. Each top item should show the author's avatar and name, the text, and a marker when the post has images. Tapping the avatar should open the author's page, and tapping the row should open that post's detail screen. Pinned posts are the first thing people see on the page, so they need to render and respond reliably.

When the list result arrives, the fragment sets up the news list and then builds the top list's adapter with `new CircleMainPageFragment$TopAdapter(CircleMainPageFragment.this, result.top_news)`, passing `result.top_news`. That name is unclear. It reads like a nested class, but in source a `$` name refers to a separate top-level type, and I can't rely on one existing with the behaviour I need. The simplest fix is a private static nested `TopAdapter` inside `CircleMainPageFragment`. It takes the fragment and the list of `CommunityService.TopNews`, and the call site then uses that type directly.

The adapter extends `BaseAdapter`. `getCount` treats a null list as empty, because `top_news` may well be absent from a response and the strip should then show no rows instead of crashing. `getItem` returns the `TopNews` at the position, and `getItemId` returns its `id`. I also want an `add` that appends to the list. It mutates the list passed to the constructor, so that list has to accept additions, and I'll note this where it's defined.

`getView` follows the usual holder pattern. On first inflate of `R.layout.adapter_list_item_top_news` it looks up `head_icon` as a `RoundUserHeadView`, plus `name`, `content_text`, the `sns_top_linear` container and the `has_imgs` icon, and keeps them in a `TopHolder` stored in the view's tag. Rows get recycled, so every bind has to set all fields and listeners again; otherwise a reused row would keep the previous item's click target. The avatar listener captures the author's id and name in locals and calls the fragment's `goToUserMainPage`. The row listener starts `NewsDetailActivity` with the news id under `"newsId"`. The image marker is set to visible or gone on every bind, so no space is left when there are no images.

For the listeners I bind lambdas that call `onHeadClick` and `onNewsClick` on the adapter. I also define two small named listener classes, `TopHeadClick` and `TopNewsClick`, each holding the same bound values and forwarding to those methods. `getView` doesn't call them, and it's worth deciding whether to keep them or drop them. The important part is that all click behaviour goes through the adapter's two methods.

Some of this depends on other code that I still need to check. `NewsDetailActivity` has to read `"newsId"` as a long, and `goToUserMainPage(long, String)` has to be reachable on the fragment. `TopNews` needs `id`, `user` (with `id` and `name`), `content` and `has_image`. The layout must contain all five ids with the types I cast to. `updateWithPerson(user, true)` needs to accept what `TopNews.user` holds. I also dereference `news.user` with no null check, so I should confirm the service always fills it for top news.

A test should pin down the following. A null list gives a count of 0. `getItemId` returns the news id. A recycled row bound to a second item sends avatar taps to the second author and row taps to the second post's detail. The detail intent carries the right `"newsId"`. The image marker is visible exactly when `has_image` is true and gone otherwise, including when a row that showed it is reused for an item without images.